The startup guides decide whether to keep acting by asking their base guide if it "is finished", and some separately ask if it "is cancelled". These two names blur together and read backwards in the many "still running?" checks. The guide lifecycle state should read clearly, so every guide can tell whether it should still act without misreading the condition.

In LandscapeDiscoveryGuide every asynchronous hop checks isFinished before doing work. That covers the GL-thread post in launch, the one in hide, the main-thread post from the LandscapeButtonGuideController callback, and the post after a landscape is chosen. The question each check really asks is whether the guide is still running, phrased negatively. The base guide's lifecycle state is probably being reworked so that "still running" is one positive property and the old cancelled flag gets a name of its own. Then isFinished can go, and every caller has to move with it.

Here I replace each isFinished with !active, keeping exactly the current behaviour. That includes the button callback, which still calls finish() and returns when the guide is no longer active. I also update the launch comment so it names the new check. The other guides need the same mechanical swap: BackgroundLocationGuide, AppUpdateGuide, LandscapesMigrationGuide and LandscapeTrialGuide. NewLandscapesGuide also moves its isCancelled reads to the new finished property, and its "#home" switch now posts through AppContext.mainThread. A test should check that a guide finished before a posted task runs skips that task. It should also check that finish() is still called only once.